Picking a photo for a report goes wrong when the system recreates the image-picking screen, for example after rotation or after the process is killed while the gallery is open. The screen launches the gallery a second time on top of the one already showing, so the user has to pick twice or back out of a stray picker. Separately, reading the chosen image can leave its database cursor open when the read fails. Picking should happen once and release its resources every time.

Today LoadImageActivity builds an ACTION_PICK intent on the external images URI in onCreate and calls startActivityForResult with SELECT_IMAGE unconditionally. When the activity is recreated, the picker it launched is still running and will still deliver its result to the new instance, so the second launch is redundant and stacks a new picker. The fix is to launch only when savedInstanceState is null and let a recreated instance simply wait in onActivityResult. I don't need to persist anything extra for that, since the pending request code survives recreation on the framework side. Tracking a "picker open" flag in the bundle would be another option, but the null check says the same thing with less state.

In onActivityResult the cursor over the DATA column is closed only after getString succeeds. An empty cursor makes getString throw, and the catch reports the pick as cancelled, but the cursor is never closed on that path. Switching to try-with-resources closes it on every path and keeps the existing catch behaviour, including reporting a cancel on failure. One edge case still needs a look: query can return null, and try-with-resources tolerates a null resource, but moveToFirst would then throw a NullPointerException, so I need to check that the catch below covers it. A test should recreate the activity with a saved bundle and assert that no second picker intent starts, while a picked result still comes back with EXTRA_IMAGE_URI.